The binding class for the share overview card no longer lines up with its base class. The included statistics header, the card's text label and the stored share item are exposed there under different names now, and the included header is typed as the general post statistics binding rather than the banner-specific one. As a result, the card binding refers to members that no longer exist and does not build. The card should build again and behave as before: same visibility rules, same touch padding, and the included header still rebinds, invalidates and follows the lifecycle together with the card.

Today `ItemShareOverviewBinding` passes slot 6 of the mapped bindings to its super constructor as an `IncludeStatisticsBannerBinding`. It registers that child through `this.banner`, clears the tag on `this.shareLabel`, and stores the setter argument in `mShare`. Everything else hangs off those three names. `invalidateAll` sets `0x4L` and also invalidates the banner. `hasPendingBindings` reports true when the child is pending. `setLifecycleOwner` forwards the owner to the child. `onFieldChange` routes field 0 to `onChangeBanner`. `executeBindings` reads the share, toggles `middleContainer`, `bottomContainer` and the label by the scheduled and shared state, and always finishes with `executeBindingsOn` on the child.

The problem is that `ShareOverviewItemBinding` no longer offers those members in that shape. The included statistics view is now `topBar`, typed as `PostStatisticsBindingBase`. The label is `titleText`, and the stored share is `mShareItem`. The neighbouring list binding I am adding uses the same vocabulary. It casts its included slot to `PostStatisticsBindingBase` and stores into `mShareItem`, though it keeps the `share_label` id for its label. So the card is probably the last place still using the old names.

I don't want to add aliases to the base class or keep a private `banner` field pointing at the same object. That would leave two names for one child, and the contained-binding registration could drift from what the base class exposes. Instead I rename at each use site: the constructor cast, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn`, the `titleText` tag clear and visibility call, and the `mShareItem` read and write. The cast inside `onFieldChange` and the parameter type of `onChangeBanner` also become `PostStatisticsBindingBase`. If they stayed on the banner type, a header whose runtime class is only the general base would fail the cast when it reports a change. I keep `onChangeBanner`, its local parameter name and the comments, because they are private and still describe the role. The public setter stays `setShare`, since it overrides the base. I still need to confirm the base declares it under that name and not as `setShareItem` like the list item does.

Behaviour must not move. The dirty-flag layout stays as it is: `0x1` for a field-0 change on the header, `0x2` for the share, `0x4` for a full rebind. Visibility updates still run only when `(dirtyFlags & 0x6L) != 0`. The 40f touch delegate padding on `selectCheckBox` still runs only on a full rebind. The header is still rebound on every pass whatever flags are set. The header's runtime object comes from the include at slot 6. Whatever concrete binding the layout inflates there must be a `PostStatisticsBindingBase`. That needs a look in the layout and the generated include code.

Other files move the same way. `FragmentShareMoreBinding` switches its contained header to `headerBinding` and its container to `footerLayout`. `MessageBarBinding2` switches its contained binding to `attachments`. I also need to check every caller that reads `banner`, `shareLabel` or `mShare` from a card binding, such as adapters or view holders, because they will stop building too.

A test should bind a card with a scheduled share and with an unshared one, run pending bindings, and check the visibility of `middleContainer`, `bottomContainer` and `titleText`. It should also check that a pending change in `topBar` makes the card report pending bindings, and that `invalidateAll` and `setLifecycleOwner` reach `topBar`.